Signing in on one device wipes out the push tokens that other devices saved, because the user's private record ends up holding only the latest device's token. Signing in should keep the tokens already stored and add the new one, so that every signed-in device keeps getting notifications.

When the view model saves notification settings, it merge-writes the userPrivate document. The fcmTokens field gets a fresh list holding only the current token, or an empty list. SetOptions.merge does not merge the elements of an array field, so the whole array is replaced, and any token another device wrote earlier is lost. I'll have fcmTokens use FieldValue.arrayUnion instead. That way Firestore appends the token only when it is missing, which a read-modify-write would not do safely. When there is no token I still pass an empty arrayUnion, so the existing list stays as it is. currentFCMToken still holds this device's token.

The notification test should seed userPrivate with an "other-device" token before signing in. Then it checks that fcmTokens comes out as the seeded token followed by the new one, in that order. Removing stale tokens on sign-out probably needs a separate look.